After an evaluation is submitted for a staff member, going back to the staff list still shows that person as not yet evaluated, because the list keeps its old data. The list should update on its own, showing "已评价" for that person, so users are not misled into evaluating again.

Today StaffListActivity loads its data once, in initData, by calling xRecyclerView.refresh(). Nothing afterwards tells it that a submission has happened. The evaluation screen already seems to react to a finished submission, since the test expects its counts to change to "满意 1" and "不满意 1". So I'll have the staff list subscribe to the same EvaluationEvent through EventBus and call refresh() on the main thread. It registers in initUI and unregisters in onDestroy before super, so a closed list is not left subscribed. Reusing the existing event is simpler than passing a result back with onActivityResult, and it also covers the case where the evaluation screen is closed in some other way.

In EvaluationTest, staff is a local inside form(). I'm making it a lateinit field so the submit test can check the list afterwards. After checking the stored payload, the test should wait until staff shows "已评价", and it should do this before the existing check on the evaluation counts. That pins down that the list reload really happens once the submission is done.